The callbacks held by ChainedTransform for the app-locked screen use a plain runnable type that no longer fits the UI layer. The screen's entry point has also been renamed to the composable naming convention. ChainedTransform should pass composable-compatible callbacks through to the renamed app-locked content so the locked screen still renders and its cancel, remember and confirm actions keep working.

Right now ChainedTransform stores three Runnable2 fields, first, second and third, taken from the constructor as onEnterCancel, onEnterRemember and onEnterConfirm. When kind is 0 it calls TwoFactorScreens.showAppLockedContent with those three, the CardModel transform, the composer and a $dirty value built from flags | 1. Any other kind draws the contact sheet. The app-locked content entry point is probably now AppLockedContent and takes ComposableFunction parameters, so both the field types and the call have to change together or this class stops compiling.

I'm changing the three field types and the matching constructor parameters to ComposableFunction, and pointing the kind-0 branch at AppLockedContent. Argument order stays first, second, third, transform, composer, $dirty. Every caller that builds a ChainedTransform probably still passes Runnable2 and will need updating, and I still have to check the non-zero branch against the contact-sheet signature. A test should confirm that kind 0 renders the locked content with the three callbacks wired in order, and that other kinds still reach the contact sheet.